The landlord's posting journey has no end-to-end check. Nothing confirms that a post made on the "Đăng tin cho thuê" form, with a hostel type, a province, district and ward, an address, a price, a description and a photo, appears among the landlord's own posts. Nothing confirms that it is stored with the type, price and ward picked, that an edit is saved, or that a room seeker's search then finds the edited post by its district, price band and type. A regression anywhere along that path would go unnoticed, and this is the core flow the app exists for.

The existing tests for a landlord's posts seed records straight into the backend and check the posts tab, hiding, showing and the edit form. None drives the create form itself. That leaves J20 (making a post), J128 (editing it) and J130 (a seeker finding it) without a test. I want one Robolectric test that follows a single post through all three stages: the landlord's form, the backend record, and a second user's search.

The main obstacle is the map on CreateHostelFragment. Play services are not present under Robolectric, so the fragment's map never calls back. The form probably reads its coordinates from the camera position, so saving would fail or carry no location. Faking the whole form would defeat the test. Instead I hand the fragment a map myself by calling onMapReady with a GoogleMap built over a java.lang.reflect.Proxy of IGoogleMapDelegate. The proxy answers getCameraPosition with a CameraPosition at 21.03, 105.85. It returns null for asBinder and addMarker, and for everything else it returns a neutral value by return type: false, 0f, 0 or null. That is the least I can fake while still letting the real form code run. I keep it as a small private helper, mapAt, in the test class.

The form is then filled the way a user would. I set the name, and pick the type, province, district ("Quận Ba Đình", because the district's type is prefixed) and ward through the shared pick helper. I set the address, price and description. The photo goes through RoomTest's pickPhoto, tapping cell 0 of rcv_image, which is the grid's "add" cell. After saving and closing the confirmation, the new post must be the only one in the landlord's list. The single hostel record must hold the mini type id, min_price 2500000 and ward 00001.

Editing has the same map problem in a worse form. The edit form needs its map before it loads the post, and that map never arrives here. Patching it as I did for the create form would mean reaching further into its lifecycle. So I call UpdatePostViewModel().updateHostel directly with exactly the arguments the edit form's save sends: a new title and a price of 2800000, with the same place and coordinates. That still exercises the real request and backend path. I say in a comment why the screen is bypassed, so nobody mistakes this for UI coverage of the edit form.

For the search I sign in as the room seeker, user 2. The image picker leaves started activities queued on the application shadow, and they are not the program's screens, so I drain them before starting SplashActivity again. I seed another landlord's whole house in Ba Đình at 2600000 so that the filters do real work. District plus the "2 - 3 triệu" band should give exactly two results, the other landlord's post and my edited one at 2.8 million. Adding the "Chung cư mini" type should leave only mine. The found row must carry the new title and the composed address "5 Phúc Xá, Phúc Xá, Ba Đình, Hà Nội". Its price text must start with 2.8 once commas are read as dots, since the formatting may use either separator. The count of two guards against the filters matching nothing or everything.

The test needs imports for pick, tapAt, button, pickPhoto, CreateHostelFragment, the Maps classes, Proxy and File. I also extend the class comment to list J20, J128 and J130. The helpers in RoomTest and ShellFindRoomTest have to be reachable as companion members. pickPhoto in particular is new alongside this test, so I still need to check that its permission granting and proxy-screen handling work from this test's activity too.